The binding for the included panel layout only exposes a bare root view. Screens that include this panel (forms, lists and the upgrade screen) have to dig out the toolbar inside it by hand. We want the binding to hand over the panel's toolbar directly, typed, along with a root typed as the layout actually used. Then callers can set up the app bar without lookups or casts. A missing toolbar should fail clearly, naming the absent id.

Right now IncludedItemBinding holds a plain View root. bind only checks for null and wraps whatever it is given, so the binding knows nothing about what sits inside the panel. The panel now serves as the app bar at the top of forms, lists and the upgrade screen. Callers need its Toolbar, and today they would have to call findViewById themselves and cast the root.

I'll make this binding follow the same shape as the other generated bindings nearby, such as ForgotToolbarBinding and SettingBinding. The root becomes a LinearLayout, there is a public final Toolbar toolbar field, and bind looks the toolbar up with ViewBindings.findChildViewById under the id R.id.toolbar. I keep the labelled-block pattern: if the lookup comes back null, it breaks out and throws a NullPointerException whose message names the missing resource via getResourceName. I could keep the loose View root and only add the field. But the enclosing MeasureLayoutBinding exposes includedStats as this type, and a typed root matches how its siblings look.

The edge cases are these. The cast to LinearLayout assumes the layout's root really is a LinearLayout, so the layout XML probably needs a look. The id must be toolbar in that XML too. A null rootView would now fail at rootView.getResources() instead of with the old "rootView" message. Any caller that took getRoot() as a View still compiles, since LinearLayout is a View. Tests should pin down that bind returns the toolbar when it is present, and that it throws with the missing id name when it is absent.